PlayerViewModel reads several settings from the app's data store (default quality, opening skip, AnimeSkip use). Each one is written out in full: read the key, take the first value, and fall back to the field's default if nothing is stored. The same long expression appears three times, and it is easy to pair a key with the wrong default or forget the fallback. This is a cleanup with no change in behaviour. Each of these setting reads should be short, uniform and hard to get wrong.

Today the init block reads FIELD_DEFAULT_QUALITY by calling AppDataStore.read(context, key).first() and falling back to defaultValue. It passes the result to Quality.valueOfInt. findOpenings repeats the same shape for FIELD_OPENING_SKIP and FIELD_USE_ANIMESKIP. The opening-skip read even goes through a throwaway local before the early return. Each call site names the field twice, once for the key and once for the default. Nothing ties the two together, so a copy-paste slip could give a key one field's default and another field's value.

I'll add a private suspend generic helper that takes a DataStoreScheme.Field<T> and returns the stored value or the field's default as T. Both halves then come from the same field, and the compiler checks the type. All three reads turn into single calls. I'm keeping it private to this view model rather than adding it to AppDataStore, because the change touches only this file. The FIELD_ANIMESKIP_USER_CLIENT_ID read stays as it is. It passes the field itself, not .key, to AppDataStore.read, and later code checks the result with isNullOrEmpty, so null has to reach that check rather than be replaced by a default. I'll leave it alone.

Behaviour should not change. The helper still does read, then first(), then the elvis fallback, so a missing value gives the default just as before. The opening-skip check still returns emptyMap() when the setting is off. A test could seed the data store with and without each of the three values. It should check that quality and the result of findOpenings match what the inline reads gave, including the default case when nothing is stored.